The recompose lambdas, starting with PlayerContentBinder, cast their second argument to Integer, but the value is never used. A null or non-Integer argument throws before anything is drawn. The unused argument should be accepted as is, and the docs should stop claiming it must be an Integer.

Right now PlayerContentBinder.i casts obj2 to Integer and calls getClass() on it, and then ignores the result. The actual call to PlayerControlsKt.labelButton only uses the captured fields, the composer from obj, r_2.J(this.$$changed | 1) and this.$$default. So the cast does nothing except make the call fail when the second argument is null or not an Integer, and the class doc says exactly that. I'll drop the cast and remove that sentence from the doc.

The same pattern shows up in many sibling wrappers: TitleRenderer, StatusContent, SliderLayout, ContentRowRenderer, the two-variant ComposableWrapper and others. They need the same edit in every branch, plus fixes to any comments that describe the throw. In TrackGroupLayer I can switch on this.variant directly. The mask handling stays the same everywhere. A test should call i with a null or String second argument and check that labelButton still runs with the changed value having its lowest bit set.